The play-count helper in SmallvideoDetailActivity is spelled "requsetHitAdd". The same typo appears in VideoListFragment, HaokanDetailActivity and HaokanDetailActivity1. MissionCenterFragment has a field "ricahngTitle" next to its siblings richangImg and richangInfo. These misspellings make the code harder to search and read. They should be corrected everywhere without changing any behaviour.

In SmallvideoDetailActivity the private method requsetHitAdd builds a "hit_add" request with the SMID. It is called once in setup for the video at currentPosition, and again in the play callback after playCount is saved. The comment in setup also uses the misspelled name. VideoListFragment, HaokanDetailActivity and HaokanDetailActivity1 each have their own private copy with the same typo, each called from a play callback. Searching for "requestHitAdd" finds none of them.

I'm renaming each copy to requestHitAdd, together with its call sites and the setup comment. Since every copy is private, the rename stays inside its own class and no outside callers should break. A project-wide search for "requset" should still confirm this. I could merge the four copies into one shared helper, but they differ slightly in how they fetch SMID and in their parameter names, so that belongs in a separate change. While doing this, I'm also fixing ricahngTitle to richangTitle in MissionCenterFragment, both in its loop bound and its setTitle read, and in the doc comment that names it. Nothing else changes, so there is no new behaviour to test. A clean build proves no call site was missed.